On the My tab, two things go wrong today. Tapping "申请店主" or "我的分享" before the profile has loaded can crash the app instead of simply doing nothing or opening the share screen. And after one user logs out and another logs in, "我的分享" can still carry the previous user's store id. The tab should behave correctly before the profile arrives and after an account switch, and tests should guard both cases.

In MyFragment the grid click handler reads `info.is_sh` for the shop entry and `info.avatar` for "wdfx". But `info` is only set in `onNext` after a successful profile response, so a tap that comes early dereferences null. The delayed reopen of ApplyForShopOwnerActivity sleeps 600 ms and then calls `startActivity` on the fragment, which fails if the fragment has been detached by then. `onNext` and `onComplete` also run after the tab has left its screen. The plan is to treat a missing profile as "not yet" rather than adding a loading state. The shop entry breaks out and does nothing. "我的分享" passes an empty avatar and still opens. The sleeping thread uses `getActivity()` only if it is non-null. `onNext` returns early unless `isAdded()`, and the grids are not rebuilt once the tab has left.

The store id is the second problem. It is saved under SpKey.STORE_ID when `is_sh` is 1, and the fragment's `storeId` field probably outlives a logout. I still need to check where it is reset, so that a user without cards gets an empty value.

In MyTabTest I want two tests. The first logs in as 张明, logs out through settings, logs in as 李娜 with 13900139000, and asserts that the "我的分享" intent's storeId extra is "". The second sets USER_ID to "99" so the profile probably never loads. It then checks that tapping "申请店主" leaves main on top, and that "我的分享" still resolves to MyShareActivity.